When adding or editing a coupon with the threshold option selected, a threshold amount typed or changed after picking that option is ignored on save. The coupon is saved with the old value, or with 0 meaning no threshold. The saved threshold should match what the field shows when saving.

Right now the threshold in `tiaojianInt` is read from `edtMTJ` only inside the click handler for the threshold radio option. That handler also enables the field. So the usual flow is: click `rbtnMTJ` while the field is still blank or stale, then type the amount. The captured value is then 0.0 or whatever was there before. `saveCoupone` builds its post to `couponedit` from the stale variable, so the entered amount is lost.

My fix is to re-read `edtMTJ` at the start of `saveCoupone`, but only when `rbtnMTJ` is checked, using the same parse where blank or non-numeric text becomes 0.0. I'll guard on the radio state so the no-threshold path leaves `tiaojianInt` alone. A text watcher would also work, but it adds listener wiring just to get a value that only matters at save time. I'll update the comment in the click handler to say the value is read on click and again on save.

A test should cover these cases:
- With the threshold option checked first and an amount typed afterwards, saving sends the typed amount.
- Blank or non-numeric text in the field sends 0.0.
- With `rbtnMTJ` unchecked, the field is not read.